The job publish form has three problems that can leave stale or wrong state behind. First, a date pick that fails the start/end comparison is refused on screen, but it stays in the date-time bean and can affect later checks. Second, when a reset or a loaded draft has no province, the form clears the address label but keeps the old province, city and area names and codes. Third, the form stays registered as the static payment callback after it is closed, so that slot keeps holding a dead screen. Each of these should leave the form in a clean state.

In the date picker callback, PublishJobActivity writes the picked date into publishDateTimeBean as the start or end date before it calls compareDate. If the check fails, the label keeps its old text and a toast appears, but the bean already holds the rejected value. Any later compare then runs against a date the user never accepted. The simplest fix keeps the flow as it is. I read the current start or end value before the write, and if compareDate fails I write that value back. The alternative is to compare on a copy of the bean, but compareDate works on the bean's own fields, so the write-then-restore approach needs less change. The comment near the submit code also needs adjusting. It says the bean keeps rejected picks, and after this fix that is true only for time picks, since those paths stay as they are.

When a draft or reset is loaded without a provName, the else branch clears job_address but leaves province, provinceId, city, cityId, area and areaId untouched. A submit could then send the previous address even though the label is empty. Setting all six to null in that branch matches the branch that sets them, which handles all six together.

JobActivityBean.paySuccessBack is a static slot that the form sets to itself, and nothing clears it. I add onDestroy and null the slot only if it still points to this activity. Another publish screen may have registered itself in the meantime, and that registration should survive. The same fixes are needed in PublishShixiActivity, and the date fix in PublishTaskActivity. Tests should cover that an empty draft leaves no address from before, and that a rejected date pick does not change the bean.